When a credentials login fails, the login screen can later receive a second, stale result from the earlier attempt, such as a timeout error after a real error has already been shown. Starting a new login while a previous one is still pending can have the same effect. Each failure should produce exactly one result, and a fresh login attempt should replace any pending earlier one.

Right now `loginWithCredentials` starts a coroutine with `scope.launch` and keeps no reference to it. That coroutine disconnects the transport and then probably connects and waits, using `delay`, to decide whether the login has timed out. Failures arrive through other paths: the `onError` callback and the error branch that runs when `pinRequested` is false. Both post `LoginResult.Error` and disconnect, but neither can stop the coroutine. So it keeps running and can post its own result after the error is already on screen. A repeated call also leaves the earlier coroutine alive next to the new one.

I will store the launched coroutine in a nullable `Job` field. Each new call cancels the previous one before launching, and both error paths cancel it before posting. Cancelling the `Job` is simpler than adding a "finished" flag that the delayed code would have to check, and it also stops any work still running. `cancel()` on a finished job does nothing, so calling it unconditionally is fine. I still need to check whether the success path should cancel the job too. A test should trigger an error and confirm that exactly one `LoginResult` is posted, with no later timeout error. It should also confirm that a second call leaves only the newest attempt able to report a result.